The freight add-on goods screen crashes when the goods response comes back with an empty filter list. The code assumes at least one filter entry is present. An empty list should be handled like a missing filter, so the screen falls through to its no-options path instead of crashing.

In the success handler of getFreightAddOnGoods, the presenter reads it.filter?.get(0) three times: once to store filter, and twice to check and pass the options into view.onLoadPriceRangeSuccess. The safe-call only covers a null list. A non-null but empty list throws an index-out-of-bounds exception inside onSuccess. I switch each access to firstOrNull(). An empty list then yields null, filter becomes null, isNullOrEmpty() is true, and control goes to the existing else branch that sends an empty list to the view. Wrapping the block in a try/catch or adding an explicit size check would also work, but firstOrNull keeps the expressions the same shape and handles both null and empty in one step.

A test should feed an empty filter list and a null filter and check there is no crash, filter is null, and the else path runs. A list whose first element has options should still reach onLoadPriceRangeSuccess with those options.